After picking English or Korean in Settings, screens built on the older BaseActivity still come up in Chinese, and so do toasts and messages that are made outside a screen. Every screen, and those messages, should show the chosen language. Chinese stays the default until a language is picked.

BaseActivity extends RxAppCompatActivity and never overrides attachBaseContext, so its screens keep the system locale no matter what the language setting holds. The language switch restarts MainActivity, so the stored choice only matters if each activity applies it when its context is attached. The rebuilt base class, RBBaseActivity, is the natural home for that logic. I give it a public static languageContext(base) that reads the stored code (falling back to "ch"), wraps the context through Utils.attachBaseContext, and copies the resulting locales onto the application's Resources, which fixes strings read outside an activity. BaseActivity then just calls it in its own attachBaseContext. I share one helper rather than copying the code into both classes, so the two base classes cannot drift apart.

Updating the application Resources uses updateConfiguration, which is deprecated. Because every activity attaches again on restart, the app-wide locale stays consistent after a switch. The test should switch to English and check that MainActivity's labels read "Square" and "Learn". It should then switch back to Chinese and check "广场" and "学画画", confirming the stored value each time.